The network task class `SimpleResultTask2` has a name that says nothing about what it does. It is really the task that reports back through a `SimpleResultCallback`. We want it renamed to something descriptive across the purchase-order and statement screens. Behaviour stays exactly as it is, but readers can tell it apart from the other result tasks.

`SimpleResultTask2` extends `BaseResultTask`. Its constructor takes an Activity, an endpoint string and a `SimpleResultCallback`. It calls `super(activity, endpoint, null)` and stores the callback. The "2" suffix hides that the callback is what sets it apart, so I'm naming it `SimpleResultCallbackTask`. A name like `SimpleResultTask3`, or leaving it as is, keeps the confusion. It has to be a pure rename: same constructor signature, same superclass, no logic changes.

In this wait-check activity, only the import and the type of the `releaseTask` field change. `ReleaseOrderClickListener` constructs it, so that constructor call must change in the same step or the build breaks. The same goes for the commit-order activity and its listener, the vendor statement screens, and `Picking_Material_Detail_7`. I'll grep for any remaining references to the old name. No new test is really needed. A successful compile plus the existing release and save flows still behaving the same is what matters.